This helper class no longer builds against the rest of the app. Packages and classes it depends on now live under readable names (theme, activity, host, the Conductor router types, the colour animator helpers), and callers elsewhere reach it in ways it doesn't support: a plain preferences getter, instance handles for the clock and theme helpers, a Threads name for the task helpers, a plain getString, and a way to read whether the quick setup favourite prompt should still show. The quick setup preference keys also need to match the names the rest of the flow uses.

Right now the class imports ColorResolver, PreferenceStore, ActivityHolder, CurrentActivity and RouterHost from short packages with unclear names (r00, s00, vz). Those classes have moved to theme, activity and host, so the imports have to follow them. PreferenceStore is still under r00, so that import stays. The Animations helpers call ColorAnimators.animateBackground and animateForeground, and both have been renamed. The background path becomes createColorAnimator and the foreground path becomes createColorAnimatorCopy. The arguments stay the same, including the trailing null, so behaviour should not change. I still need to check that the "Copy" variant really is the foreground one.

ConductorRouter.getCurrentRouter is the part most tied to the router API. It reads a count through i(), takes one off when the count is at least 1, indexes h() and calls a() on a cast to g_2. With the readable Conductor types, the same steps are getBackstackSize(), getBackstack().get(size), a cast to RouterTransaction and controller(), and the return type becomes Controller. I'll keep the method's logic exactly as it is and only update the comment wording. When the backstack is empty, size stays 0 and get(0) throws. The catch block turns that into null, and I want to keep that. The other files already use pushController, ControllerChangeHandler and onChangeEnded, so this matches how the router is used elsewhere.

Callers elsewhere need several entry points that don't exist yet. I don't want to rewrite every caller, so I'll add thin aliases. getPreferences() returns prefs(). getString(int) delegates to getString2. Threads extends TaskRunner, so its static helpers can be reached under the other name. This probably only works if TaskRunner is a non-final nested class with an accessible constructor, which I still need to confirm. The static fields serverClock and themeManager hold instances for code that calls the static helpers through a field. That needs ServerClock and ThemeManager to have no-arg constructors I can reach, and I need to check that ThemeManager exists with one. A cleaner option would be to change every call site to use the static names directly. But the call sites are spread across many files, and aliases keep this change contained.

The preference key issue is a real mismatch. First-run initialization writes "Runtime.ShouldSeeQuickSetting" and "Runtime.ShouldSeeQuickSettingFavorite". The rest of the quick setup flow, including disableQuickSetupFavorite as far as I can tell, uses the "QuickSetup" spelling. I'll rename both keys that initialization writes. I'll also add shouldSeeQuickSetupFavorite(), which reads "Runtime.ShouldSeeQuickSetupFavorite" and defaults to true when the key is absent. Because of that default, installs that only ever wrote the old key still behave correctly: they just see the prompt. The stale old keys stay in the store unused. I'd rather leave them than add migration code for a flag whose default is already correct.

One edge case needs checking. If initialization can run after disableQuickSetupFavorite, it would write true over the user's false. The "Runtime.Initialized" write suggests a guard prevents this, but I'll confirm that the guard exists.

Tests should check the following. getPreferences() returns the same store as prefs(). shouldSeeQuickSetupFavorite() returns true on a fresh store, stays true after initialization, and returns false after disableQuickSetupFavorite(). getCurrentRouter() returns the top controller for a non-empty backstack and null for an empty one. getString(int) returns the same value as getString2(int). A compile-level check that Threads exposes TaskRunner's helpers would catch a mismatch in the inheritance.